The division multi-select picker and the single-select picker with search can be opened and their rows checked, but nothing in the tests proves that the confirm or select button delivers the choice back to the caller and closes the screen. Both activities keep their result hook in a private static field that only a caller inside the screen code can fill. Tests have no way to observe what gets returned. The tests need to drive the full pick-and-confirm flow. They should check that the right items or index come back and that the screen finishes.

Today OrphanPickersTest opens MultiSelectActivity with the division inquiry extras, clicks the second row and asserts that its checkbox is checked. It opens SingleSelectActivity2 with a list of related items placed in SessionCache.relatedItems and asserts the same for the radio button. Neither test presses the button that ends the flow. MultiSelectActivity hands its selection to a private static selectionListener, and SingleSelectActivity2 reports to a private static callback. Since both fields are private, a test cannot install a listener. That is probably why the tests stop at the checked state.

Both activities already use static hooks, so the smallest way in is a public static setter on each, documented as something to call before the activity starts. I could instead reach the fields by reflection, or move the result to setResult with an Intent. Reflection is brittle against a rename. Switching to activity results would change the contract for every existing caller, which still needs a look. A setter keeps the current shape and only widens access.

In the multi-select test I collect into a list with picked::addAll. After clicking tv_title2_right I expect exactly one item, because one division was checked, and I expect a.isFinishing(). In the single-select test I collect with chosen::add and click tv_select. I assert the callback received exactly index 1 and that the activity is finishing. The single-select screen has a search box, so a filtered view could report an index into the filtered list rather than the full one. The test should pin that the index is the row's place in the full list, which is why the comment states it. These static hooks outlive a test, so leftover state between tests may matter. That is worth watching, but it needs no reset here yet.